The gift list screen, along with the other gift and "More" screens, makes its network calls and loads images through classes and methods with unclear single-letter names (f, g, d_2, a, b). The code is hard to read, hard to maintain, and can't use the HTTP and image-loading libraries' documented API. I want these screens written against the libraries' normal public API, with no change in behaviour: same requests, same loading indicator, same success and failure messages. One thing must hold: when the server answers an error with a JSON body, the user still sees the failure message and the loading indicator goes away.

Today this activity loads the user's gift orders by building a request-parameter object of type g, filling it through calls to a(...) with start "0" and take "1000", and posting to the OrderList endpoint through ChatManager.postAuthenticated with an anonymous f handler. The handler overrides a(JSONObject) for success and a(Throwable, String) for failure. The failure path calls super, hides the loading indicator and shows "加载失败，" plus the message. ConfirmOrder follows the same pattern with an orderId parameter. The adapter loads product thumbnails through d_2.a().a(url, imageView). None of these names says what it does, so reading any of this means guessing which overload is success and which is failure.

I'm going to rewrite it against the async HTTP client's RequestParams and JsonHttpResponseHandler and against ImageLoader from the image loader. Each call maps one to one. Parameter a(key, value) becomes put. The success method becomes onSuccess(int, Header[], JSONObject). The string failure method becomes onFailure(int, Header[], String, Throwable), and the image call becomes ImageLoader.getInstance().displayImage. That needs org.apache.http.Header imported. The request keys, values and URLs stay exactly the same, and so do the body of the success handler, the result-0 check, the toast texts and the empty-string image calls for missing images.

There is one behavioural trap. As I understand JsonHttpResponseHandler, when an error response body parses as JSON it calls onFailure(int, Header[], Throwable, JSONObject) and not the String overload. If I only override the String variant, a JSON error body would probably leave the loading indicator up and show no message. So in each handler I also override the JSONObject failure overload and forward it to the String one. It passes errorResponse.toString(), or null when the body is absent, so one code path owns hiding the indicator and showing the toast. The existing null check on json already covers the null case. I leave the forwarding overload non-final. The existing final modifiers on the other methods stay.

I considered wrapping the library behind a project-local adapter so the rename would only touch one place. But the call sites are thin and already go through ChatManager, so a second layer would only hide the standard API again. Renaming in place keeps each screen readable against the library's own documentation.

This can't be done in one file. More_GiftActivity, MoreFragment and More_GiftOrderActivity use the same types and need the same mapping. In MoreFragment the start and finish callbacks, currently b() and a(), become onStart and onFinish, and its comment about which method dismisses the dialog has to be reworded to match. The gift order screen also uses display options, a fade-in displayer, a scale type and a loading listener, all of which need their proper names. ChatManager.postAuthenticated still needs a look, since its signature has to accept RequestParams and a JsonHttpResponseHandler or this won't compile. Image loader configuration and any other callers should be checked too.

A test should pin down that a JSON success with result 0 and orders fills the list and hides the indicator. A plain-text failure should show "加载失败，" followed by the text, and a null body should show just the prefix. A failure whose body is JSON must also hide the indicator and show the message containing that JSON. For ConfirmOrder the same failure cases apply with the "确认失败，" prefix. It is also worth checking that the posted parameters are still start, take and orderId with unchanged values, and that thumbnails still request the big image variant here.